The sticker code calls the bottom-right handle a "border" (borderBounds, isNearBorder), yet that handle drives resizing and rotation, not anything to do with a border. The name misleads anyone reading the touch handling or writing tests against handle positions. Rename it so the field and the hit-test say what the handle actually does, with no change in behaviour across text and bitmap stickers.

Today StickerItem declares a public Rect borderBounds. Both TextItem and BitmapStickerItem place it at the bottom-right corner (corners[4], corners[5] in TextItem) and draw rotateBitmap into it. isNearBorder widens it by 20 pixels on each side for hit-testing. ItemList sets current.resizing when a touch lands near it, clears resizing when the touch leaves it, and uses the distance between flipBounds.left and borderBounds.left to estimate scale. Everything about it is the resize handle except the name. The comment in TextItem already calls it "resize bottom-right", which confirms this.

I rename the field to resizeBounds and the method to isNearResizeHandle. I also reword the method's comment. This is a plain rename rather than a new abstraction, because the geometry and thresholds are correct and the goal is clarity only. Since the field is public, every reference has to move together: the base class, both subclasses' constructors and draw code, the three ItemList uses, and the EditorStickerTest stroke that starts at the handle's centre. The existing test, which asserts the scale grows past 1.1× and skew changes, should pass unchanged and pins the behaviour. It is probably worth searching the project for any other borderBounds or isNearBorder users.